In the player info panel, the private field that stores the panel's vertical position is named `height`. Anyone reading the slide animations (showTou, showAll, hide and the method that moves the panel to x -265) sees `moveTo(x, height, ...)` and probably assumes it is the widget's own height, which a Table also has, not the y coordinate worked out from `pos`. Please give the field a name that says it is the panel's y position, so the animations read clearly. Layout and motion must not change at all.

In the constructor, `height` is set to (3-pos)*97+100, so the panels stack 97 apart, with pos 0 at y 391 and pos 3 at y 100. Every later use passes it as the y argument of Actions.moveTo: in showTou (x -265), showAll (x 10, then the runnable), hide (x -365) and the method that stores daojvi, runable and curT and then moves the panel to -265 over .5f. So the value is a fixed y coordinate, never a size. A Table already has a height of its own, so the name invites misreading. It could also be mixed up with the widget's real height if someone later edits this class.

I'll rename the private field to `panelY` and update all five places that use it, and nothing else. I'm not switching to getY(), because the panel's current y may differ from its home row while an action is running, and the stored target is the point of the field. Since the field is private, nothing outside the class can refer to it, so no other file has to change. The same kind of cleanup is going into the Tools helpers, where Delay's parameter becomes `millis` and the local in dengjijiangli becomes `step`. These are pure renames with the same behavior.

There is no logic change, so what a test should pin down is that each panel still lands on the same coordinates. For pos 0 through 3, the y target should stay 391, 294, 197 and 100 after showTou, showAll, hide and the -265 move, and the x values should stay at -265, 10 and -365. I should also check that the class still compiles with no leftover reference to the old name.